On a device without usable Bluetooth Low Energy, turning on the beacon scan switch in the About screen shows a warning dialog. Pressing its neutral button turns the switch back off, but dismissing the dialog with back leaves it on. That suggests scanning is active when it is not. Any dismissal should reset the switch.

In the branch for devices without usable BLE, the AboutFragment builds an AlertDialog whose only action is a neutral button. Its click listener calls beaconSwitch.setChecked(false). The dialog can also close without any button, through back or possibly a touch outside. That path never reaches the neutral listener, so the switch keeps its checked state while nothing scans. The fix is to add an OnCancelListener on the same builder that clears beaconSwitch in the same way. I update the comment above the builder so it mentions cancelling too. I considered making the dialog non-cancelable instead, but that forces an extra tap and still leaves the state handling spread out. An OnDismissListener would also cover the button path, but it would fire on every dismiss and mix two intents. The explicit cancel hook keeps it clear.

In AboutTest, withoutUsableBleTheSwitchExplainsAndResets keeps its neutral-button check. It then reopens the dialog by clicking the switch again and calls cancel() on ShadowAlertDialog.getLatestAlertDialog(). After idle() it asserts the switch is unchecked. The test holds the Switch in a local variable so both checks read the same view.